Icons on the tab view with icons behave wrongly in two ways. Once every icon has been drawn, later redraws skip them until a new icon is added, so icons vanish when the view repaints. Also, setting a left or right drawable picks the entry by list index instead of by tab position. For example, setting position 2 and then position 0 overwrites the same icon. Icons should appear on every draw, and each setter call should affect only the tab at the position the caller names.

Right now `onDraw` draws icons only while `mDrawableBounds` is not equal to `mIsDrawDrawable`, compared in order through `DrawableBound.equals`. Once a pass has recorded every bound into `mIsDrawDrawable`, the lists match and every later `onDraw` skips the icon loop. The tab text still paints through `super.onDraw`, but the icons are gone after any invalidation. I want to drop that inequality check so the icon loop runs whenever there are bounds and tabs. `mIsDrawDrawable` then only records which bounds have been drawn. I will rewrite the comment above the check to say that, and trim the `DrawableBound` javadoc so it mentions only `contains`, since nothing compares whole lists any more. I could keep the gate and clear `mIsDrawDrawable` on invalidation, but that means tracking every path that causes a redraw. That is fragile and gains little.

The setters have a separate bug. `setRightDrawable` and `setLeftDrawable` treat `position` as a list index whenever it is below the list size. The entries are appended in call order, and each one probably stores the requested position in its `position` field. So list index and tab position drift apart. Setting position 2 on an empty list appends at index 0, and a later call for position 0 then overwrites that entry and not a new one. Both setters also repeat the same bounds check in a nested `if`.

My plan is a small private lookup that scans `mDrawableBounds` and returns the entry whose `position` field matches, or null. Both setters update that entry if one exists and otherwise append a new bound as they do today. If duplicates were ever present, the lookup returns the first match. With lookup by field, the setters should no longer create duplicates. A map keyed by position would also work, but the draw loop and `contains` already rely on a list. A linear scan over a handful of tabs costs nothing.

Tests should pin down three things. First, setting position 2 and then position 0 yields two separate bounds carrying their own drawables. Second, setting left and then right for the same position updates one entry. Third, repeated `onDraw` calls keep drawing the icons and do not stop after the first full pass. It would also be worth a look at how the rest of the loop uses `mIsDrawDrawable`, to confirm nothing else depends on the old comparison.